The kind-2 branch of ReducerFunction, which folds over a coroutine context, still reaches the target through an unclear cast to W7.x_2, its field e and a method n. It should state plainly that the target is a flow SafeCollector and that the lookup reads that collector's collect-time context by key. That way readers and tools can follow the job-comparison logic.

In the kind-2 path, for each element being folded I take its key, then look up the matching element in the context the target holds, and compare Job elements when the key is Job.Key. The comment already says the fold compares each element with the one held under the same key. The problem is the lookup. It casts this.target to W7.x_2, reads field e and calls n(key), and none of those names tell a reader what the target is or what the call does.

I'm rewriting the lookup in readable terms: cast to kotlinx.coroutines.flow.internal.SafeCollector, read its collectContext, and call get(key). The semantics stay the same, a keyed lookup that may return null, and the Job comparison that follows is untouched. I also need to check whether W7.x_2 is referenced anywhere else, since other files are changing too. A test should check that a context whose Job matches the collector's still folds the same way.